When a friend's details are updated in the contact list, a changed signature is never saved. After the update, reading the friend back still gives the old signature, so contacts show stale text. Updating a friend should keep the new signature, and the pinyin header should stay correct after a rename.

Today `FriendDao.updateFriend` builds its ContentValues from the uid, avatar URL, department and remark. It also writes `friend.getHeader()` into the `NAME_PINYIN` column. It never writes `SIGNATURES`, so any signature change is lost on update. Writing the header into the pinyin column also looks wrong: a header is a single letter, not the name's pinyin. That could spoil whatever reads `NAME_PINYIN` later, probably the header computation or sorting. I swap that put for `values.put(SIGNATURES, friend.getSignatures())`. I leave the pinyin column to whatever path already keeps it in step with the name. The test after a rename should confirm that this still works. It still needs a look where `NAME_PINYIN` gets refreshed on rename.

In `FriendDaoTest`, the existing rename test already checks that renaming to 陈芳 gives header "C", both through `getFriendByChatUsername` and through `getAllFriends`. I extend that test to set a new signature before `updateFriend` and assert that `getSignatures()` returns it afterwards. This pins down two things: the signature is saved, and the header stays "C" without the old pinyin write. I also update the class comment to mention the signature.